The dialog text drawing code is hard to follow because its names mislead. In the typed-text routine, the last two parameters are called as if they meant line spacing and characters per snapshot, but the callers treat them as the number of lines shown and the pixel height of each line. The wrapping and portrait code uses opaque local names that hide what each value is for. I want the names and comments to describe what the values really are, so the dialog code can be maintained safely. Nothing on screen may change.

Today paintDialog calls drawTypedText with the arguments 7, Y, 2 and 21. drawTypedText names the last two lineSpacing and charsPerSnapshot. It uses the first one to compute the page limit as lineSpacing * 11 + dialogScroll * 11. It then passes both, unchanged, to drawWrappedText. In that routine they act as the number of lines to draw and the vertical step between them: the draw loop runs while i < lines and places each row at y + i * lineHeight. So 2 is a line count and 21 is a line height in pixels. The names in drawTypedText say otherwise, and its comment talks about "11 per unit of lineSpacing". That is the core problem. Anyone reading the limit calculation would think it depends on spacing, when it depends on how many lines are visible.

I will rename the drawTypedText parameters to lines and lineHeight. Those names probably match drawWrappedText's own parameters, which makes the hand-off read directly. str becomes fullText, so it is easy to tell apart from the revealed prefix, text. In paintDialog, Y becomes y. X becomes textX, although it is still unused, like cutWidth and cutHeight. I am only renaming here, not pruning.

Inside drawWrappedText, the locals are the worst. yu is the portrait height. g is its width, an int that reads like a Graphics handle. yuanx is the horizontal placement. yuany is the fixed bottom edge, 261. line is the count of whole 10-pixel strips. k is the strip's source y. I will name them portraitHeight, portraitWidth, portraitX, portraitBottom, stripCount and stripY. temp becomes wrapText. lenis, the 30-slot array of wrapped lines, becomes wrappedLines. iqq, the pixel width of the speaker name, becomes nameWidth. I will also reword the comment about line 0 so it uses that name. The diagnostic println in drawTypedText must now read fullText.length(). Its message text stays as it is, because someone may grep logs for it.

I considered going further: extracting the portrait drawing into its own method, dropping the unused locals, or fixing the odd labels in the error message. Each of those is a behaviour-adjacent change that deserves its own review. A rename-only pass keeps this safe to verify by reading, since every expression keeps its shape and only identifiers change.

There are edge cases to keep exact. The clamp still sets charCount to fullText.length() - 1 when the limit reaches the length. An empty string still yields -1 and sets dialogWait at once. The strip loop still runs stripCount times with the same drawRegion arguments, in the same order. The level check that skips the portrait (25, 5, 11, 3) is untouched. I also have to make sure no new name shadows a field. Because drawWrappedText already has a parameter named lines, I must not reuse that name for the strip count. That is why it becomes stripCount rather than line.

A test should confirm that the rendered output is unchanged. With lines 2 and dialogScroll 0, a 30-character string should reveal 23 characters and stop. A 15-character string should end with battleTimer at 15. The speaker name should offset only the first line, by its string width. A portrait with 95 rows should draw 9 strips, ending at y 256. Comparing frames from before and after the change would pin this down best.